The playback code for movies in the UI layer is hard to read. It refers to the home view model under an alias, `LunaController`, so readers have to work out what type they are dealing with. The boolean passed into movie playback is named `resumePlayback`, but when it is true the saved position is cleared and the movie starts over. That is the opposite of what the name says. The code should use the real view model name everywhere, and the flag should say what it actually does. Behaviour must not change.

Right now `moviePlayback` is an extension on `LunaController`, which is just `HomeViewModel` imported under another name. Its boolean parameter is called `resumePlayback`. When that flag is true, the function calls `repository.preferences.resetPlaybackState(item.id)` before playing, so playback starts from the beginning. The name invites callers to pass true for "continue where I left off", which gets them the reverse. `launchMoviePlayback` passes the same misnamed flag straight through. I'll rename it to `fromStart` in both functions and leave the condition as it is, so the meaning changes and the behaviour does not. Flipping the flag's polarity would also make the name fit, but it would quietly change every call site, and a pure rename can only break callers that pass the flag by name.

The alias appears in several files in `app.ui`, so I'll drop it everywhere and use `HomeViewModel` directly. That covers the casts in `ActionCallback`, the constructor and casts in `LeagueAndProfileContent`, and `MediaPlaybackCoroutine`. While I'm in `MediaPlaybackCoroutine`, its constructor parameters are copied into identical properties, so I'll make them `val` constructor properties instead. `moviePlaybackControls` also takes a `resumePlayback` flag, and I still need to check whether it means the same thing before renaming it too. Any caller that passes `resumePlayback =` as a named argument will stop compiling and needs updating. Positional callers are unaffected.

A test should pin down three things. With `fromStart` true, `resetPlaybackState` is called with `item.id`, not `movie.id`. With `fromStart` false, no reset happens. In both cases the loading and focus states are updated the same way as now.